A freedom camera filter whose config gives a colour that Color.parseColor cannot read, such as "rose" in place of a hex value, currently throws IllegalArgumentException out of the constructor. It should instead be treated the same way as malformed JSON: the filter is marked corrupted and named "error". Separately, a composite filter cannot be set up with its child filters when it is created, so it cannot be tested on its own. Both behaviours should be covered by the filter's tests.

Right now FreedomCameraFilter reads the colour string from the JSON config and passes it to Color.parseColor. The surrounding try catches only JSONException, and the comment there already admits that a malformed colour throws IllegalArgumentException that escapes. So one bad colour value in a downloaded filter pack makes the whole constructor throw, even though every other kind of bad config goes through wrongConfigProcess. I want to widen the catch to JSONException | IllegalArgumentException. That is better than validating the colour myself, because parseColor is what decides which values are valid. The configuration builder after the try still runs in both cases, so a corrupted filter still gets a configuration. I'll update the comments to say so. setName runs before setColor, which means wrongConfigProcess has to be the step that changes the name, probably to "error". The test checks for that name.

CompositeFilterBean only has a no-argument protected constructor, so a test can't give it children without reaching into the field. I'll change that constructor to take a BaseFilter[] and store it as childFilters, keeping the order the caller gives. Any existing subclasses that call the old constructor have to be changed too, and I still need to find them.

For tests, I'll take the TWO_FILTERS config, replace "#E91E63" with "rose", and assert that the filter isCorrupted and that getName returns "error". I'll also build an anonymous composite from two FreedomCameraFilters and assert that getOpenGLFilter returns a CustomOpenGLFilterGroup.